Building a second envelope on a thread that has already built one can carry over headers that an earlier envelope put in the thread's JWE context. Each envelope from encryptWithPBES and encryptWithECDH should contain only its own headers, in both EnvelopeHelper and EnvelopeHelper2.

The JWE context holds custom header values per thread, and it is probably cleared only where callers choose to clear it. encryptWithPBES and encryptWithECDH then build an envelope through the producer. If an earlier envelope on the same thread, or some other code, left values such as an "iv" in the context, this envelope picks them up. I want each entry point to start from an empty context. Clearing at the start, not only in a finally after producing, also covers the case where something else dirtied the context before the call. The subclass EnvelopeHelper2 has its own static versions of both methods (its encryptWithECDH also takes a deviceKID), so it needs the same clear. Whether other entry points set headers too still needs a look.

A test should build a PBES envelope and then an ECDH envelope on one thread, and check that each one's unprotected headers hold only what that call sets and that both still open. An @After that clears the context and resets the sequence number keeps the tests independent of each other.